The coroutine classes in this codebase declare their continuation parameters and return types with an unclear type name, ud3. This hides the fact that they take part in ordinary Kotlin suspension. The purge coroutine in DiskCachePurgeCoroutine, and its sibling coroutines and flow collectors, should use the standard kotlin.coroutines.Continuation type everywhere. Readers can then recognise the coroutine plumbing, and signatures line up with the Kotlin runtime.

Right now DiskCachePurgeCoroutine takes a `ud3<? super DiskCachePurgeCoroutine>` completion in its constructor and passes it to `super(2, ...)`. D casts its second argument to ud3 before calling n. n takes and returns ud3, and builds a fresh instance per invocation so concurrent runs share no coroutine state. Every one of these ud3 uses is really the continuation the runtime hands in. I want them typed as kotlin.coroutines.Continuation, which means adding that import. I am not renaming the other unclear types (l6f, rz5), because that is a broader change. Swapping only the continuation type keeps behaviour identical, since every cast and call site stays in the same place.

The same replacement has to happen in each class that shares the pattern: DataRemovalCoroutine, the Compose LaunchedEffect classes, MessageFrameAnimation (its three-argument o as well), SemanticsScrollByContinuation, the flow collectors, and PipelineUtils.findInterceptor. I also need to check that the l6f and wd3 constructors accept Continuation, probably as their parameter type. Otherwise the super calls won't compile. A test should confirm that launching the purge coroutine still completes with Unit and that n returns a distinct instance holding the same purger.